The setup wizard screens and adapters are full of explicit casts on every findViewById lookup. Modern Android returns the view type generically, so these casts are redundant noise and trip lint warnings. The code should read cleanly without them and behave exactly as before.

In createStepContentLayout of Wiz_AvailableNetworks, the inflated stepContent is searched for R.id.rl, R.id.r2 and R.id.list. Each result is cast by hand to RelativeLayout, LinearLayout and ListView before it goes into m_layoutScanning, m_layoutNetworks and m_list. Because findViewById is generic in the current SDK, the target field's type already drives the inference. The casts add nothing and only clutter the code and produce redundant-cast warnings. Dropping them keeps the same runtime check: if the layout XML ever declares a different view class, the implicit cast still fails with a ClassCastException at assignment. Nothing about nulls changes either.

I prefer this over wrapping the lookups in a helper or switching to view binding. That would be a bigger structural change, and the goal here is only cleanup. The same edit has to go across the other wizard steps, the mesh activities and the adapters' ViewHolder setup for consistency. It relies on the compile SDK being new enough for the generic signature, which is worth confirming in the build config. No new test is needed beyond the project building and the screens inflating as before.